The location database the pickers read is created empty. Nothing puts countries or states into it. In a fresh install the country list in the location dialog and the sign-up country step stay blank until something writes rows in. The tests hide this because each one writes its own rows by hand, for example a "Switzerland"/"Zurich" pair. The database should come filled with the country and state data that ships with the app, so a new start shows real choices. Tests should then exercise that shipped data instead of rows they insert themselves.

Right now `LocationDatabase.onCreate` only creates the `country` and `state` tables. The picker dialog and the sign-up flow then read from empty tables. The tests make up for this. The chooser test writes a Swiss country and a Zurich state through `writableDatabase` before showing `ChooseLocationDialog`, and the sign-up test inserts country 41. That is why they pass even though a real first launch would offer nothing. Other tests do the same thing for type lists and report reasons by writing into `TypeConfig` or `ItemsCacheManager`. Once data is bundled, those overrides should go as well.

The fix is to fill the tables where they are created. In `onCreate` I read a bundled `location.json` from the app assets. It holds the rows of each table keyed by column name, and I insert them with one parameterised INSERT per row. Keying by column name means a row can leave out columns like `abbr`, `weight` or `is_developed` and take the schema defaults. I prefer this to a migration in `onUpgrade` or to seeding at application start: `onCreate` runs exactly once for a new database, and it runs inside the helper's creation transaction. The order is country first, then state. Nothing enforces foreign keys here, but that order matches the data. Existing installs that already have an empty version-1 database will not be refilled by this. That probably still needs a look, perhaps with a version bump later.

The tests then have to use the bundled data. In the chooser test I drop the manual inserts and rely on the first bundled country being United States and its first state California. The faked cities move to state id 1005 with San Jose and Fresno. Sorted by name, Fresno comes first and tapping it picks city id 9001. In the sign-up test the country sent becomes 1L, the first bundled country, in place of 41L.

The chooser test should pin down the whole chain from bundled data to the callback. That means the first country and state come from the file, the cities are fetched for that state's id and listed by name, and `onDone` receives country, state, city and city id together.